When finding a group's members with countonly=true and subgroups included, the count comes out wrong: it only covers one page of results, so it shrinks with the pagesize parameter. The count should cover every matching member, including those in member groups, whatever page size is given.

In the subgroups branch, FindGroupMembers calls DatabaseQuery.getMemberForGroupByGroupIDDetailsSubgroups with page and pagesize and wraps the rows through MemberForGroupRule.getGroupMemberships. After the role filter, which lets MODERATOR_AND_APPROVER match both parts, countOnly just takes memberships.size(). The list was fetched as a single page, so the count is capped by the page size. The count has to come from this list rather than from a separate count query, because the combined-role matching happens here in Java after the fetch. So the simplest fix is to drop paging only when counting. I pass -1 as the page size when countOnly is set. I still need to check that the query treats -1 as "no limit". I also update the comment in the count branch.

For the test, I make a parent group that has the team as a member group. The manager is a member of both the parent and the team. Then I query the parent's members/find with countonly=true and pagesize=1. I expect count="2". The old code would report 1.